If the gamepad bridge cannot bind its UDP listening port, for example because another process already holds it, the bridge is left marked as listening with no socket. Every later attempt to start listening then silently does nothing. A failed start should leave the bridge retryable and should not leak the socket.

The start path flips `listening` from false to true with compareAndSet and then creates a DatagramSocket, sets reuse-address and binds to port 7947. Any of those calls can throw a SocketException. The bind is the likely one, if the port is taken. When that happens the exception escapes, but `listening` stays true and the half-made socket is never closed. The next call then fails the compareAndSet and returns without doing anything, so the bridge can never recover.

I'll wrap the socket creation, option setup and bind in a try/catch on SocketException. On failure I close the socket if it was created, reset `listening` to false and rethrow, so callers still see the error. Rolling back inside the guarded block is simpler than moving the flag flip after the bind, which would allow two starts to race. A test should occupy the port, check that starting throws, then free the port and check that a second start succeeds.